The success callback of the token-authorized string request is hard to follow, and the application context for the shared request queue is read through an unclear static. A plainly named success listener and one clear source of application context are wanted, so request handling is easier to read and maintain.

Today `onToken` builds a `SuccessHandler` and a `FailureHandler` around this requester and wraps them with the URL and token in an `AuthorizedRequest`. It then creates the shared `RequestQueue` on the `JsonMapBuilder` singleton from `AppContext.context` the first time it is null, and adds the request. The name `SuccessHandler` says little about what it does. I am giving the string-response success path its own named listener type instead of keeping that handler. Related code is moving from shared kind-switched helpers to direct lambdas and named types, so this fits.

I am leaving `FailureHandler`, the request construction and the lazy queue creation as they are. Only the context now comes from the holder's `getContext()`. That holder must hold a context before the first request, so its setup still needs a look. A test should check that a successful response reaches this requester through the new listener, and that the queue is created once and then reused.